The row API is wider than anything needs. Every row is forced to expose a log-sum and an untyped raw collection of its values, and ARow carries a toFile overload that defaults the format flag. I want this trimmed so callers depend only on what they actually use.

Today RowInterface declares getSum() and a raw Collection values(). ARow implements values() by returning _columns.values() directly, which leaks the internal map's view untyped. ARow also has a one-argument toFile(PrintStream) that only forwards to toFile(out, false). I plan to drop values() and the overload from ARow and empty the interface. ARow keeps getSum(), which folds the column values with LogUtils.logAdd, and the two-argument toFile stays as it is. I am not adding typed accessors to the interface, because no caller genuinely needs them polymorphically.

Any other RowInterface implementations and any callers of toFile(out), values() or getSum() through the interface still need a look across the project. The file test is one of these callers. It should cast rows to ARow and check size() > 0 before asserting that the log-sum is 0. It should also write ProbData with an explicit format flag instead of going through a wrapping ProbModel3. The round-trip tests should still pin down that the file re-reads correctly.